The Retrofit callbacks and view models compare response codes against a bare literal 200, scattered across many files. Replace these magic numbers with one shared success-code value so the meaning is obvious and the definition of "success" lives in a single place. Behaviour must not change.

In BookLabTestCallback.onResponse, success requires response.isSuccessful, an HTTP code of exactly 200, a non-null body, and a non-null body code that also equals 200. Any other outcome falls through to the error-body parse. Many sibling callbacks repeat the same bare 200 check: DownloadRecordingCallback, SubmitFeedbackCallback, IpInfoCallback, the doctor appointment callbacks, and PatientSignUpViewModel. Nothing names what the number means, and changing it would mean hunting through every file.

I'll use a named constant from the patient utils package, STATUS_CODE_SUCCESS, and import it wherever 200 is compared. In this file it replaces both the HTTP-level comparison and the body-level one. I'm not widening the check to any 2xx, because the value must stay 200 to keep current behaviour. The doctor callbacks will import it from the patient package too. A test should confirm that a 200 HTTP response with body code 200 still succeeds, and that 201 or a body code other than 200 still fails.